In ParseContext, the field and the `init` parameter that hold the glyph collection (`SparseArrayCompat<Glyph>`) are named `imageAssets`. That name reads as if they held image assets, but images are kept separately in `imageMap`. Readers and future contributors can easily mix up the two. The glyph data should be named for what it is. The public API and behaviour must not change.

ParseContext keeps image assets in `imageMap`, a `Map<String, LottieImageAsset>` filled from the `images` argument of `init`. Glyphs sit in a `SparseArrayCompat<Glyph>` whose field and `init` parameter are both called `imageAssets`. So the name that suggests images actually holds glyphs, and anyone reading `init` sees `images` and `imageAssets` next to each other and has to check the types to tell them apart. I'm renaming the field and the parameter to `glyphs`, which matches the element type and sits naturally beside `fonts` and `imageMap`.

The public getter `getImageAssets()` has the same problem, but I'm keeping its name. It is a public method, and renaming it would break callers inside and outside the library. This change should stay purely internal, so only its body changes to return `glyphs`. A clearer name for the getter could be added later along with a deprecation. Callers of `init` are unaffected because Java parameter names are not part of the call signature, so nothing else needs editing. I still want to search the project for anything that reads the field by name, such as reflection or serialization, which is probably not present. No new test is needed beyond confirming that existing parsing tests still pass and that `getImageAssets()` returns the glyph array passed to `init`.